Across the game test suite, almost every test that opens the main screen repeats the same two steps: start the game, then wait until the page has loaded. PayReportTest even keeps its own private helper for this. The repetition clutters the tests and lets their startup drift apart. Test authors want a single shared way in the harness to start the game and have the page already loaded.

Today StartTest, StartApp and LoginTest all call startGame() and follow it with waitFor(() -> loadedUrl(game) != null) before doing anything. PayReportTest wraps exactly that pair in a private start() method. The wait exists because startGame() returns the KtMainActivity before its web view has loaded a URL, and most assertions need the page to be there. The two steps are copied into every test, which is the whole problem. The fix is to lift PayReportTest's helper into GameHarness as a protected startPlaying() that runs startGame(), waits for the same condition and returns the activity. I would delete the private start() and point every caller at the harness method. I prefer this to adding the wait inside startGame() itself, because some tests may want the activity before the page loads, and those should keep that choice. LoginTest's own start() still does more than this, since it also calls showLogin(), so it stays and just calls startPlaying().

In activationIsAskedOnceUntilStored the activity is started twice. Both starts have to use the new helper so the request count is checked only after each load. Behaviour must not change: the loaded URL still has to be non-null before the assertions run. The existing tests cover this once they are switched over, for example the check that the start page URL is the one loaded. No new test is needed. I'll still look for other callers of startGame() that could share the helper.